The saved-projects screen no longer builds against the reorganised shared code. The base permission listener has moved and been renamed. The selection adapter and its click-listener properties have new names. The activity's app bar has a new view id. The snackbar helper now sits under a nested utilities object. The reminder and main-activity screens are being brought in line at the same time.

This fragment must compile again and behave as before: multi-select and the action mode, item and long clicks, app bar elevation while scrolling, and reminder snackbars. Until it does, the app cannot be built.

Today the fragment still refers to the old names. It imports `base.PermissionDialogListener` and calls `clearSelections()` on `projectAdapter` in three places: the select-all toggle, `onDestroyActionMode`, and `finishActionMode()`. It assigns `optionClickListener` and `longClickListener` on the adapter. It looks up the app bar through `findViewCached(R.id.mainAppBar)`. It calls `UiHelpers.showSnackbar` for the three reminder messages. The shared layer now exposes these under other names, so each of these references probably fails to resolve. The fix is to follow the renames exactly and leave the logic as it is.

For the permission listener, I import `app.base.PermissionSettingsListener` under the alias `PermissionDialogListener`. The class declaration and any other uses in the file can then keep the old name. I prefer this to renaming every occurrence because it keeps the change to a single line. The trade-off is that a reader has to follow the alias to see the real type. The same aliasing style already appears elsewhere in the project for moved classes, so it fits. For the adapter, I switch to `clearSelection()`, `secondaryClickListener` and `itemLongClickListener`. `itemClickListener` keeps its name, and `ReminderFragment` moves to the same property name for its own adapter. The snackbar calls become `UiHelpers.CommonUtils.showSnackbar`, with the same view and strings.

For the app bar, the id becomes `R.id.appBarLayout`, the id `ReminderFragment` also uses. `MainActivity.findViewCached` now declares a non-null `T`, so the explicit `as AppBarLayout` cast stays valid. All three lookup sites keep it for clarity. If a layout ever lacked the view, the cast would throw. Both elevation blocks sit inside a try, so I want that try to keep swallowing the failure rather than crash. I should confirm the new id really exists on the main activity's layout and not only on a different one.

The behaviour has to stay the same. After setup the elevation is still 0. While scrolling it is 8f once `computeVerticalScrollOffset()` is above 0.8 * 100. Otherwise it is the offset divided by 8. In select-all, when `selectedItems.size()` equals `myPostPaths.size`, the handler clears the selection, finishes and nulls the action mode, and swaps the menu icon. `onDestroyActionMode` still clears the selection on every exit, so the selections never outlive the mode. The reminder branch shows `you_ll_be_notified_on_time` when editing, `reminder_added` after scheduling, and `you_can_not_pick` for a past time.

Other parts of the codebase need the same treatment. `ReminderFragment`, `MainActivity`, the broadcast receiver (`snackBar` becomes `snackbar`) and the result observer all move to the new names. Further files probably do too. I should search the whole project for any remaining `clearSelections`, `optionClickListener`, `longClickListener`, `mainAppBar`, `main_app_bar` or bare `UiHelpers.showSnackbar` references. Any leftover still breaks the build.

A test should pin down three things. Select-all on a fully selected list clears the selection and ends the action mode. Closing the mode from the UI also clears it. The app bar elevation follows the three scroll cases above against the renamed view. A reminder check would confirm each of the three snackbar strings still shows on the saved screen's parent layout. A smoke check that secondary and long clicks still reach the fragment's handlers would catch a wrongly wired listener property.